After the calendar grid is rebuilt for a month, the day cells inside that month can keep stale on-screen bounds, so they may be drawn or hit-tested in the wrong place. Every day cell should sit at its grid position again, with its selection, highlight and dot intact.

The loop starts at index 7, so it probably skips a header row, and walks the remaining cells. It uses `firstWeekDay` and `daysInMonth` to find positions outside the month and dims those. Cells inside the month are never touched. Whatever bounds they got earlier, probably from another layout mode, are left in place. The comment says outright that in-month cells are not touched here, and that is the gap.

My fix is to call `setPosition(i, c.selected, c.highlighted, c.hasDot)` on each cell at the top of the loop. Passing the cell's own flags recomputes its bounds without clearing its state. I could put the reset only in the in-month branch instead, but out-of-month cells need correct bounds too. Running it before the dimming check should let the dimming win, though I still need to confirm that `setPosition` does not reset any dim state. I'll update the comment to match. The sibling `CalendarFMCGView` needs the same treatment through `layoutCell`.

A test should check three things after this path runs. Each in-month cell's bounds should match grid index i. Its selected, highlighted and dot state should be unchanged. Out-of-month cells should still be dimmed.